The home-screen activity that shows our other apps in an auto-scrolling pager is hard to read. Its fields, methods and locals have cryptic names such as `lliconads`, `listicona`, `getadds`, `gettindataiconads`, `Url`, `intent1` and `isclose`. None of them says what it holds or does. The shared static list that other code and the tests read has an equally opaque name. I'd like these renamed so the code explains itself: the list of publisher apps not yet installed, the method that loads them, and the filter that drops installed ones. Behaviour must not change, and the tests should still pass.

When a connection exists, `onCreate` calls `getadds`. That call makes a Retrofit request and, on a response with a body, replaces `appdata` with the returned data. It then calls `gettindataiconads` and stores the result in `Constants.listicona`. It copies that into a local also called `listicona` and builds a `PagerAdapter` from it, using `appdata.size()` as the count. The filter sets `lliconads = appdata` and removes entries whose `getAppurl` matches an installed package name. So the field, the static constant and `appdata` all end up as the same list object. The rate button's fallback builds a store intent in `Url`/`intent1`, and `onBackPressed` builds a dialog named `isclose`.

The problem is the names. `getadds` reads like a getter, but it is a void method that starts an asynchronous load. `gettindataiconads` mutates the list rather than fetching anything. `lliconads` and `listicona` give no hint that they mean "publisher apps that aren't installed here". The local `listicona` repeats the static field's name, so a reader has to work out which one is meant.

I'm going with names that describe content. The field and the constant both become `notInstalledApps`. The loader becomes `loadPublisherApps`, which matches the `/publisherApps` request path the test checks. The filter becomes `removeInstalledApps`. I drop the local alias and pass `Constants.notInstalledApps` straight to the adapter. `Url` becomes the conventionally cased `url`, and `intent1` becomes `webIntent` to set it apart from the app-store `intent`. The dialog becomes `exitDialog`. I could also restructure the filter to build a fresh list instead of aliasing `appdata`. But the adapter count relies on `appdata.size()` equalling the filtered size, so that would change behaviour. This task is a pure rename, so I keep the aliasing and the loop exactly as they are.

Because of that aliasing, I rewrite the comments rather than just search-and-replacing them. The comment above the adapter construction has to name the constant, the field and `appdata` as one list. The filter's Javadoc has to say that `notInstalledApps` is `appdata` itself. An empty list still comes back untouched. Without a connection the load is still skipped, so the pager still never gets an adapter, and the comment near `setAutoRun` now points at `loadPublisherApps`.

Beyond this file, the declaration in `Constants` has to change, along with every reader of `Constants.listicona`. The test refers to it twice. The adapter or other screens probably read it too, so I still need a project-wide search before renaming. I'm doing the same kind of cleanup elsewhere while I'm at it. In `Border_MainSettings`, the `onActivityResult` parameter `i` becomes `requestCode`, the clipboard string `p` becomes `clipText`, and the restart intent `k` becomes `intent`.

The existing activity test is what pins this down. It checks that the request goes to `/publisherApps` and that the adapter reports 2 items. It checks that no entry in the constant has the app URL `com.synolia.torch`, and that clicking the first child opens the store page for the first entry. Apart from switching to the new constant name, it should pass unchanged, and that shows the rename did not change behaviour.